The rule that a YouTube channel with a hidden subscriber count counts as 0 subscribers is written out by hand in three places: when a fetched channel is first stored, when its data is refreshed, and when it is checked for changes. These copies can drift apart. The rule should live in one place, so all three always agree and a later change only has to be made once.

In YTChannel, updateChannelData and isUpdated each repeat the same null check on getStatistics().getSubscriberCount(), giving 0L when the count is null and longValue() when it is not. YTChannelDetailsAsyncTask does the same when it first builds a YTChannel from the fetched Channel. If one copy were changed, say to treat hidden counts differently, the stored value and the comparison in isUpdated could disagree. isUpdated would then report a change on every refresh, or miss real ones. I'll put the rule in a public static method on YTChannel that takes the API Channel and returns a long, and have all three callers use it. It is static because the async task has to use it while it is still filling in a fresh instance. It also belongs with the entity, not with a separate utility class.

The behaviour has to stay exactly the same. A null count still becomes 0. Otherwise the value is unboxed to a long, and isUpdated keeps comparing it as a primitive against getSubscribersCount().longValue(). The doc comment about hidden counts moves onto the new method. A test should pin down that a channel whose statistics have no subscriber count gets 0 both when it is created and when it is refreshed. It should also check that isUpdated returns false when the stored count is 0 and the fetched count is still hidden, and returns true when a real count differs from the stored one.